After a run is stopped, for example interrupted, the next computation must count its steps from 0. The step count and the first logged configuration of that run are wrong otherwise. Step numbering should restart once the earlier run has ended, whatever path starts the next one.

Today `stopExecution()` only sets `stateOfRun` to `NOT_RUNNING`. `numberOfSteps` goes back to 0 only inside `exec()`, when it sees `NOT_RUNNING` just before switching to `RUNNING` and calling `showConfig()`. So between a stop and the next `exec()`, the counter still holds the old run's value. Probably some code path reads or extends it before that reset happens. I still need to check which one. The clean fix is to tie the reset to the end of a computation: zero the counter in `stopExecution()` and drop the reset from `exec()`. The "new computation" branch then only flips the state and shows the configuration. That keeps "stopped" and "counter at 0" together as one state, and I update the doc comment to say so.

One edge case: the very first run never goes through `stopExecution()`. I need to confirm that `numberOfSteps` starts at 0 when the object is built. A test should interrupt a run, start another, and check that the log shows "execution interrupted" followed by "Step 0:" with the initial configuration.